The test helpers for taps, shown texts and list rows are copied into several test packages: the chatroom steps, the me steps, the index steps and a beauty-panel test. Each copy differs a little. The me copy's `texts()` returns TextViews where the others return strings, and the index copy's `texts()` ignores visibility. These helpers should live in one place in the app's test sources, with one meaning, so every suite taps, reads screens and finds rows the same way. A fix to one helper should then reach every test.

Right now the chatroom step file defines its own `idle()`, `View.press()`, `View.press(id)`, `View.textOf(id)`, `View.texts()` and `View.shows(text)`. The me steps define near-identical versions, plus `Activity` overloads and their own row lookup. The index steps carry another `texts()` with no visibility check, plus `waitForScreen` and `scrollTo`. FaceUnityDialogTest has a private `idle()`. Because the packages differ, the top-level functions don't clash yet. Still, they drift apart: `texts()` returns strings in one file and TextViews in another, and only some copies skip hidden views. Any fix has to be made once per copy.

I want one shared file in `com.landefen.vika`, next to `waitUntil`, holding `idle`, `press`, `textOf`, `texts`, `shows`, `waitForScreen`, `scrollTo`, `row` and `has`. I have to pick single semantics. `texts()` returns strings and skips non-visible views, as the chatroom version does. Row search scrolls through laid-out children, frame by frame, as the index version does. The me version used `findViewHolderForAdapterPosition` with a 20 ms idle. The index flavour scrolls the way a user does, so I'll use it, with one 17 ms frame per step.

In this chatroom file I delete the duplicates and their now-unused `ViewGroup` and `TextView` imports. I import `com.landefen.vika.press`, and probably the other shared names wherever callers use them. The `Duration`, `Looper` and `shadowOf` imports look like they are still used by the remaining helpers, so they stay.

Two behaviour changes carry risk. The index `texts()` now skips hidden views, and me callers that read TextViews now get strings. Both could break assertions, so those call sites need a look. The test for this change is simply that every existing suite still compiles and passes on the shared helpers.